The database class and its type converters point at packages that do not exist in the project: the Room base class, the JSON serializer and its generic type helper. The module cannot compile against the real Room and Gson libraries. The tags and comments converters also take a non-null string, so a NULL column would fail. The database layer should build against the real libraries and read rows whose tags or comments are null.

Today `DB` extends `f0_2` from `app.actions`. `SimpleElementConverter` serializes through `i_2().f(...)` and `i_2().b(...)` from `m8`, with an `a_2` subclass from `s8` for the list type. These names are unclear, and the DAO implementations now expect a real `androidx.room.RoomDatabase`, so `DB` has to be one. I map the imports to `androidx.room.RoomDatabase`, `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` as import aliases. That way the class header, the `object : a_2<List<InternalData.SimpleElement>>() {}.type` expression and the rest of the file stay as they are. Renaming every use would give the same result with more churn. The serializer calls do need to change, to Gson's `toJson` and `fromJson`. Null still maps to null in both directions because of the `?.run` guards.

`TagsConvertor.to` and `CommentConverter.to1` take `String` today. A column stored as NULL would break them when Room calls them, so both should accept `String?`. That only compiles if the `toTags` and `toComments` extensions in the api package are declared on a nullable receiver. I still need to check that. The hand-written `DB_Impl` and the DAO impls also need to agree with these converter signatures. Tests should cover three things. A showcase list should survive a Gson round trip unchanged. Null should come back as null from both the showcase converters. Null tags or comments input should return a list without throwing.